When one uploaded file holds several thread dumps, they get the names "fileName-1", "fileName-2" and so on in the order they appear in the file. That order is not always the order they were taken, so the numbering can mislead anyone comparing dumps over time. The numbering should follow capture time, earliest first. Input that is not a thread dump should also be logged through the parser's normal error handling instead of being thrown back to the caller.

Today setThreadDumpsName returns early for a null or empty ThreadDumps. It gives a single dump the bare file name, and numbers several dumps in list order, which is the order the parser met them. That order does not have to match when the dumps were taken. So I want to put the list in time order before any name is given. The comparator package already offers FastThreadComparatorOrchestrator.sortDumspsByTimestamp (the spelling is odd, but that is its name). Calling it on threadDumps.getThreadDumps() right after the empty check is simpler than re-sorting inside the naming loop or writing a new comparator here. It also means the rest of the result is seen in time order too. Sorting a single dump does nothing, so I can call it before the size-one branch. I still need to check that getThreadDumps returns the backing list, or the sort will not stick. I also need to check how the comparator treats dumps with missing or equal timestamps.

In the parsing method, a separate catch rethrows IllegalArgumentException for the not-a-thread-dump case. I want that case to reach the general Exception handler, which logs ExceptionUtil.getDetails(e). I will widen the comment there to say so. Callers that relied on catching the exception probably need a look. Tests should check two things. First, dumps placed out of time order in a file come out with "-1" on the earliest. Second, input that is not a thread dump no longer escapes as an IllegalArgumentException.